When old quest models are migrated to the v6 format, objects of type PLAYER_MOB_SPAWN do not come out as PLAYER_ENTITIES_SPAWN objectives. Mob-spawn objectives in existing quests are therefore not carried over properly, and users upgrading lose or break those objectives. The migration should turn a PLAYER_MOB_SPAWN object, with its mobs list and amount, into a PLAYER_ENTITIES_SPAWN objective, the same way other entity objectives are converted.

In MigrationV6Objects, the branch that writes type PLAYER_ENTITIES_SPAWN, maps mobs to entities.a and sets entities.a.goal from amount is guarded by type.equals("PLAYER_MOB_KILL"). That looks like a copy-paste slip. The branch just before it handles a mob type with the same mobs, amount and migrateItemsNeeded pattern, probably PLAYER_MOB_KILL itself. If so, this second check can never match, and a real PLAYER_MOB_SPAWN source never reaches the spawn conversion. The fix is to make the guard test "PLAYER_MOB_SPAWN". The body already does the right thing, since spawn objectives use the same entity mix and goal layout. I'd rather correct the string than add a new branch or rearrange the chain, because that keeps kill and spawn in their own separate branches. I still need to confirm that the preceding branch does cover PLAYER_MOB_KILL, so that kill objectives don't lose their handling once this guard stops matching them.

For the test, I'll extend the existing MigrationV6Test fixture with an o6 object {type: PLAYER_MOB_SPAWN, mobs: [ZOMBIE], amount: 2}. I'll also add PLAYER_ENTITIES_SPAWN to the list of types that must appear as "type: X\n" in the migrated quest_models/all.yml. That pins down that spawn objects now produce the right type. Checking the entities and goal values would be a stricter follow-up.